Screens that call `requestPin` or `requestPinOrFail` with a PIN consumer expect their action to run only after the PIN has been checked. Today they just get whatever PIN the user typed. The action should run, or the failure be reported, only once the PIN has been verified.

Right now the `PinConsumer` overloads of `requestPin` and `requestPinOrFail` go straight to `requestPinCode`. That helper only prompts for the PIN and hands it to the consumer, with an optional cancel listener. The file separates "asking for the PIN only" from "running a request with a checked PIN". These two sit under the first heading, but callers that pass an action use them as if they belonged to the second. So the PIN probably never gets validated before the action runs. The `ConfirmListener` overload of `requestPin` really is an ask-only path, and I leave it on `requestPinCode`.

The fix is to move both methods into the checked section and have them delegate to `authorize`. The unchanged two-argument `authorize` overload already passes null for the failure listener, so `requestPin` does the same. I considered adding a check inside `requestPinCode`, but that would change the ask-only callers too. Other call sites still need a look to confirm none depend on the unchecked behaviour.

Tests should pin down two things. A wrong or cancelled PIN must not run the action, and `requestPinOrFail` must forward the failure to its listener.